The continuation classes, including the one that resumes ReputationViewModel's loadItems, extend an unclear base type `or0` and override a method named `t`. This hides which coroutine contract they implement. They should use the standard Kotlin coroutine continuation base and resume entry point, consistently across all the state-machine classes.

Today SuspendContinuation8 extends `or0`, takes an `or0` completion, and overrides `t(Object)`. That override stores the resumed value in `value`, sets the sign bit of `labelBits` to mark a resumption, and re-enters loadItems with itself as saved state. The shape matches Kotlin's ContinuationImpl with invokeSuspend, so `or0` is probably that base and `t` its resume hook. I will switch to ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

I do this the same way across the sibling continuations (ResumeContinuation5, OwnerContinuation, TaskViewModel's state and the others) so none is left on the old base. Where a constructor took `mr0`, it becomes Continuation instead. The override must really override the library's abstract method, or resumption silently breaks. Callers that construct these classes, and any remaining references to `or0`/`t` elsewhere, still need a look. A test should check that resuming stores the result and sets the sign bit before loadItems runs again.